Leaving a conversation screen leaves things behind. The global group-members provider and the typing-status listener still point at the closed screen, so callbacks can reach a dead activity and keep it in memory. Destroy can also crash if the broadcast receiver was never registered. Separately, opening a file message whose extra data is missing or not valid JSON crashes the app, both in the conversation screen and in the main screen's file handling. Closing a conversation should clean up after itself, and bad file extras should be ignored rather than crash.

Right now onDestroy clears only the call kit's group member provider. The RongIM group members provider set in the setup code is an anonymous class that captures the activity, and it is never removed. The typing-status listener on RongIMClient is never cleared either. onDestroy also calls unregisterReceiver whenever receiveBroadCast is non-null. That throws IllegalArgumentException if the receiver object exists but was never registered, so I'll catch that case and ignore it.

I can't just set the provider to null on destroy. If a second conversation opens on top of this one, it installs its own provider, and when the older activity is destroyed it would wipe the newer one out. So I'll keep the instance in a field, assigned at the point of setGroupMembersProvider. On destroy I clear the global provider only if getGroupMembersProvider still returns that same instance. That reads fine as an inline assignment, but I should confirm the SDK exposes that getter. For the typing listener I'll set it to null. That has the same stacking risk, but whether a newer conversation re-registers it on resume still needs checking.

JSON.parseObject returns null for an empty or null string, and the next getString call then throws. In the conversation's message click handling I'll return false so the default handling continues. MainActivity has the same pattern in two places. There I'll return true, and in the first spot I'll move checkIsRepeat after the null check so no name-check request goes out without a fileId. Tests should cover a file message with a null extra, destroying two stacked conversations in order, and destroy when the receiver was never registered.